The Realm proxy classes that back ChatThread, ProfileStub and MediaStub have unreadable one- or two-character names. Every other proxy in the same package is named after the table it backs, such as ParticipantModelRealmProxy and SessionDataRealmProxy. Because of this, the schema mediator and the proxies' own comments are hard to follow. A reader cannot tell which table sits behind which model without opening each class.

Rename these three proxies to follow the existing table-based naming. Schema, table mapping and runtime behaviour must stay exactly as they are.

DefaultRealmModuleMediator imports i.a.y0, i.a.s0 and i.a.u0 and dispatches to them by model class. ChatThread goes to y0, ProfileStub to s0 and MediaStub to u0. This happens in four places: getExpectedObjectSchemaInfos, createColumnInfo, newInstance and copyOrUpdate. In copyOrUpdate the mediator also casts to the nested column-info types y0.MatchModelColumnInfo, s0.GeoModelColumnInfo and u0.ProfileModelColumnInfo. Those nested names already say which table each proxy serves, which makes the outer names look even more out of place. The ParticipantModelRealmProxy and SessionDataRealmProxy Javadoc say they are "written the same way as y0", which tells a reader nothing.

No logic is wrong here; this is a legibility problem. The fix is to give the three classes names that match their neighbours: MatchModelRealmProxy, GeoModelRealmProxy and ProfileModelRealmProxy. I could instead name them after the Java model they extend, such as a ChatThread-based name. The package's convention, though, is table-based. ParticipantModelRealmProxy backs ChatParticipant and takes its name from the ParticipantModel table. The nested column-info classes and the ...ModelInterface interfaces the proxies implement also use table names. Following that convention keeps everything consistent.

One consequence is that ProfileStub maps to GeoModelRealmProxy and MediaStub maps to ProfileModelRealmProxy, which reads oddly. That mapping is what the mediator does today, though, and changing it would change which table each model reads and writes. This is a rename only, so I keep every model-to-proxy pairing exactly as it is. I also keep the order of entries in getExpectedObjectSchemaInfos unchanged.

Inside each proxy, the class name appears in more places than the declaration. It appears in the constructor and in the `new` expressions in the copy paths. It appears in equals, which compares getClass() against the proxy's own class literal and casts to it. In MatchModelRealmProxy it also appears in copyColumnInfo's casts of the nested MatchModelColumnInfo. All of these have to move together, or equals would stop recognising instances of its own type. The two Javadoc references in ParticipantModelRealmProxy and SessionDataRealmProxy should point at the new name too.

Outside these files, I still need to check two things. First, whether anything else in the project imports or refers to i.a.y0, s0 or u0. Second, whether anything looks proxies up by a string class name, such as through reflection or keep rules, where the compiler would not catch a stale name. The compiler will catch ordinary references, so a clean build covers most of the risk.

A test should confirm that the mediator still routes each model class to the same table. For ChatThread, ProfileStub and MediaStub, newInstance should return instances of the renamed proxy classes. createColumnInfo should return the matching nested column-info types. The expected schema infos should still contain the same six entries in the same order. A round trip through copyOrUpdate for each of the three models would also show that the casts to the nested column-info types still line up with what the schema's column indices hold.